In the immersive window helper, the check that decides whether to adapt the window for a display cutout is called `isFeatureSupported`, which says nothing about what it checks. Callers cannot tell it answers "does this window have a notch?" It should be renamed so its purpose is clear wherever it is overridden or called.

The helper overrides a method from `BaseWindowStyler` named `isFeatureSupported(Window)`. It returns false for a null window, and its result gates two things: `onAdShown` calls `DisplayUtil.adaptWindow` only when it is true, and `getStatusBarHeight` returns 0 when it is false. In practice, then, it means "this window has a notch." The generic name hides that. It also reads as if it could be a general capability check, which invites misuse. Renaming it to `hasNotch` makes both call sites read naturally.

Since the method carries `@Override`, the rename has to start in `BaseWindowStyler`. Every other subclass that overrides it must change too, along with any external callers, or the build breaks or an override silently stops overriding. The `@RequiresApi(O)` annotation and the null-window early return stay as they are. The behaviour is meant to be identical, so a test only needs to confirm that a null window still gives false and a zero status bar height, and that notched windows still get adapted.